UserManager hands out its sub-objects through position-style accessors, getFirst() and getThird(). At every login, membership and payment call site these names hide what is being read. Callers should reach the user session and app state through accessors whose names say what they return.

The login screen saves the user info, the id and token, and the member type through UserManager.getInstance().getFirst(). The verification-code, password, home, membership, billing and repair screens do the same, and so do the login checker. Nothing in getFirst() tells the reader that it returns the user session. getThird() has the same problem: it gives the app state that owns the message-count LiveData. The behaviour is fine. The cost is readability, and a wrong-slot mistake is easy to make. I am renaming the accessors to getUserSession() and getAppState() inside UserManager instead of wrapping each call site in local helpers, so there is one obvious name project-wide.

The renamed accessors must return the same objects as before, so each call site, including the ordering around navigation, behaves exactly as it does today. Every caller has to move over, including the test helper that seeds a logged-in user. Any remaining getSecond-style accessor probably needs a look too. Compilation is the main check. A test should confirm that login still stores the token and member type and that BaseChecker still reads them.